Several methods in the main activity use placeholder local names such as tmp, tm, c, k, file1 and ringtoneuri. They make the code hard to follow. ringtoneuri, for example, holds a folder path, not a URI, and c is really a count of sounds just opened. I'd like these locals to have names that say what they hold, matching a wider naming and spelling cleanup across the project. Behaviour must not change at all. Stored preferences, toasts, ringtone handling and the sound-press flow should all work exactly as they do now.

Today several methods in the activity lean on throwaway names. set_grid reads the stored "FreeList" string into tmp, strips its brackets and splits it into tm, then parses each trimmed piece into freeList. A piece that fails to parse becomes 0. RewardToUser counts newly unlocked entries in c. It compares c against util.getRewardVideoClickCount() or util.getRewardVideoCount(), depending on adClicked, and puts c into the toast. copyFile builds ringtoneuri from the external storage path plus filePath, makes the folder through file1, and creates the target file inside it. setRingtone keeps the copied file in k and reads its path and length for the MediaStore values and the content URI. Two click handlers store the result of getSoundIdAndShowAnimation in tmp before checking it against -1.

The need is readability, not a defect. None of these names says what the variable holds, and ringtoneuri actively misleads. It is a directory path string passed to new File, and no Uri is involved until mUri further down. A reader also has to trace the loop to learn that c counts unlocked entries. So I'll rename them: storedList and entries in set_grid, opened in RewardToUser, folderPath and folder in copyFile, ringtoneFile in setRingtone, and soundId in both handlers.

I'm keeping this to local renames and not restructuring anything. These methods carry real edge handling: bracket stripping that assumes the stored format, the per-entry catch that locks a bad entry, the break on reaching the reward count, and the null check after copyFile. Extracting helpers or changing control flow would put that logic at risk for no gain. A pure rename is easy to review because every line should read the same apart from the identifier.

The main thing to watch is collisions. Each new name must not shadow a field or another local in the same scope. soundId has to stay distinct from the set_this_sound_id, play_this_sound_id and last_sound_id fields. In the play handler an anonymous Animation.AnimationListener is created after the assignment. If its body uses the local, the local must stay effectively final. It is assigned only once, so that holds. I also want each rename applied to every use. A leftover tmp or k in a branch I skim past would fail to compile, and that is the outcome I want rather than a silent mix-up. The toast text must still read the count followed by the songs_is_opened string.

The same cleanup reaches other files. It fixes misspellings and vague names in the update fetcher's version, encrypt and decrypt helpers, in the service's update check, and in Util's popup title and expand animation. Two of those renames touch names visible beyond one method: Util.showMassagePopup becomes showMessagePopup, and the interface constant SOUND_DEFUALT_REPEAT becomes SOUND_DEFAULT_REPEAT. Every caller and reference has to change together, and the engineer still needs to search for them, probably including this activity. The "FreeList" key and the encrypted preference keys must keep their exact strings so saved data still loads.

Since nothing should behave differently, the build is the first check. Beyond that, a test should fix the parsing of a stored list: a bracketed, comma-separated value fills freeList in order, and a malformed entry becomes 0. It should also check that RewardToUser stops at the configured count and reports that number. copyFile should still create the folder and return a file inside it named after fileName. A press on a view with no sound should still leave the sound-id fields unchanged.